The search hot-category adapter depends on helpers and types with unclear short names: a colour lookup called through `K.b_2.a` and a player cast to `A0.g_2`. Readers cannot tell what these do, and that makes the adapter hard to maintain. The same calls should go through the well-known AndroidX and Media3 APIs directly, with the colours and command checks behaving exactly as they do now.

In `SearchHotConcatAdapter`, the category name text gets its colour from `K.b_2.a(context, id)`. The selected category uses 2131100188 and is underlined, and every other category uses 2131100155. The helper's name says nothing, but the call shape matches a colour-resource lookup, so I'll call `ContextCompat.getColor` instead and import it. The resource ids and the underline flag stay as they are. Further down, `owner.player` is cast to `A0.g_2` before `N0(13)`, `N0(30)` and `N0(29)` are called on it. That type is probably Media3's `BasePlayer`, so I'll cast to `androidx.media3.common.BasePlayer`. I'm keeping the `N0` calls for now, since renaming them to the real command-availability method would need confirming against the library.

Other files use the same colour helper and the same kind of short type names, so I'll convert them together. Each needs the import added, and I need to check that every cast target really is the library type. Tests should confirm that the selected and unselected colours and the underline are unchanged, and that position 0 checks command 13, position 1 needs both 30 and 29, other positions return true, and a null player returns false.